The flags type for PLX continuous measurements (SpO2 fast/slow presence, measurement status) is named as if it belonged to plain heart rate. That is misleading next to the other HeartRatePLX types. Give it a PLX-specific name everywhere it is used, with no change in behaviour.

The view model builds a HeartRatePLXContinuousData and fills its measurementFlags from presence booleans such as spO2PRFastPresent, spO2PRSlowPresent and measurementStatusPresent. It uses a class called HeartRateContinuousMeasurementFlags. The data class's flags field uses the same type. These are pulse-oximeter flags, yet the name suggests they describe heart-rate measurements. That sits badly next to HeartRatePLXContinuousData and HeartRatePLXDeviceAndSensorStatusSupport, which are imported alongside it. I am renaming the type to HeartRatePLXContinuousMeasurementFlags to match.

I am not adding a typealias under the old name. A second name would keep the confusion alive, so every reference moves. The constructor arguments and their order stay as they are, so this is a pure rename. Besides this import and the constructor call, the flags field in HeartRatePLXContinuousData and the class declaration itself change. Any other users, such as the parser or tests, still need a search. Compilation is the main check. A test that builds the flags and reads them back through the data object should pass under the new name.